Today every caller of VolleyManager must pass a Context (the service's mContext, the fragment's activity) just to cancel or queue a request. The aim is a context-free singleton accessor, plus moving CustomJsonObjectRequest into the utils components package, without changing how chat requests are tagged or cancelled.

Right now MessageServiceImpl calls VolleyManager.getInstance(mContext) both when it cancels and queues the "REQUEST_CHAT" fetch and when it queues "POST_CHAT_MESSAGE" posts. ChatFragment does the same with getActivity() before each cancelAll. Tying the singleton lookup to whichever Context is at hand is awkward. In the fragment, getActivity() can probably be null once it is detached, and that could break the cancel calls. So I'm switching every call site to a no-argument getInstance(). VolleyManager itself probably has to be initialised once from an application-level context, and I still need to check where that happens so it runs before any service or fragment touches it. I'm keeping the cancel-then-add on REQUEST_CHAT and the uncancelled posts just as they are.

CustomJsonObjectRequest now lives in br.com.quanedor.utils.components and keeps its settable Priority, so this import changes too. The old class under br.com.quanedor.components probably has to go, and every other importer needs updating. A test should pin down that a second chat fetch cancels the first, while several posts can run at once.